The error and status messages from the share-QR-code request, and similar calls in the shop screens, pass a bare 0 as the message duration. Nobody reading the call can tell what that 0 means. The calls should state the intended short duration by name, with no change in what users see.

In ShareRoutineHelper, the QR-code callback calls DialogUtils.showMessage(activity, 0, ...) in two places: when response.ret is false, and in onFailure. The middle argument looks like a toast duration. The literal 0 probably matches Toast.LENGTH_SHORT, but a reader has to know that, and a wrong guess would be easy to copy elsewhere. I'll pass Toast.LENGTH_SHORT by name and add the android.widget.Toast import. Keeping the value equal means behaviour does not change.

The same literal appears in AppHelper.showMessage calls in the shop list, shop info and shop address activities. I'll update those too, so the convention is consistent across the project. I'm not adding a new wrapper constant, because the platform constant already says what is meant. I should still check that showMessage really treats the argument as a Toast duration. A test only needs to confirm that the duration passed still equals 0.